Likes given on scene posts are always recorded with an unknown position, so we can't tell whether people liked a post while scrolling the timeline or from the post's detail screen. Each like should carry where it was given.

Today the footer binding sets the like button's active state and the total count text, but it never tells the button its position. So every like keeps the default UNKNOWN from the LikePosition enum. The footer already knows which screen it is on through its page variable (mPage, a ScenePage). The enum can describe a detail screen, but it has no value for the timeline list, so that value has to be added alongside it.

I want to set the position in the binding itself, whenever the dirty bits that probably cover the page change (0xc). The alternative is for each screen's fragment or click handler to pass the position in. But that spreads the same mapping across callers, and it could drift from the page the footer is actually bound to. The mapping is this: a null page stays UNKNOWN, DETAIL becomes SCENE_DETAIL, and any other page becomes SCENE_LIST. The catch-all is worth checking against the full list of ScenePage values, because a future page would be silently counted as a list like. I also still need to confirm that setLikePosition on the button exists and is passed through into the like request. A test should bind each page value, plus null, and check the position the button reports. It should also check that rebinding to a different page updates the position.